The UGC name-input view still depends on the old go-core and booking-details modules. It uses their component provider with a cast to the app core component, their scheduler provider, their view-search helper and the old ACG repository package. Those dependencies are going away in favour of the shell libraries, so the view needs to build and inject against the shell equivalents. Behaviour must stay the same: the view is injected before the config check runs, it finds its bottom panel, and CTAs are blocked while either name field is empty.

Today the view's init builds its Dagger component by calling CoreComponentProvider.provide on the application context and casting the result to AppCoreComponent. It injects a SchedulerProvider, an ACGConfigurationRepository from net.brasaro.shell.acg.repository and a LocalizationManager. It then finds the bottom panel with findChildViewsOfType from the booking-details utils. The comment in init says injection has to happen first because the config check reads acgConfiguration, and that ordering has to survive.

The problem is where these types come from. The go-core provider and the booking-details helper are outside the shell layer this view should depend on. The cast to AppCoreComponent is also not checked at compile time, so it would fail at runtime if the provider handed back anything else. I'll switch to ComponentLocator.locate on the application context and pass the result to the component builder's appComponent method. That probably yields the ApplicationComponent directly, which removes the cast. The builder checks that a component was set before build. The injected field changes type to RxSchedulers, and the ACG repository is imported from its shell config package. RxSchedulers has to be the RxJava 1 flavour, because this view works with rx.Observable and TimeUnit-based operators.

For the panel lookup I'll use findViewsOfType from shell.appbar. It needs to return a list like the old helper did, because checkIsNotEmpty(1).first() runs on the result. checkIsNotEmpty only asserts that the list is non-empty and gives a clear message when it is, so a layout missing UgcV2BottomPanelView still fails loudly in init rather than later. I should still confirm that findViewsOfType searches nested children the same way findChildViewsOfType did. If it only looks at direct children, the panel would not be found.

The panel's event stream is now reached through getActions() rather than an actions property. That probably reflects how UgcV2BottomPanelView exposes it now, and I should look at the panel to be sure the returned stream is the same. The CTA pipeline around it stays as it is. Pressing Done on the last name maps to CtaClicked with the view model id and true, and everything is filtered out while either name is empty. Alongside this, the component needs a builder taking the application component, and the synthetic view accessors and the ugc util helpers the view imports have to exist.

A test should inflate the view and check three things: the injected fields are populated before the config check, the bottom panel is found, and an exception is thrown when the panel is absent. On the CTA stream, it should check that panel clicks and Done on the last name are suppressed while either field is empty. Once both fields are filled, Done should emit CtaClicked carrying the view model's id.